In SyncRepository, the abstract observe methods (observeAll, observeSummary, observeItems) return a raw, unclear type `p0_2`, so callers get no element type. They should return properly typed Kotlin flows of the nullable entity each one emits. That way collectors are type-checked and readable.

Today SyncRepository imports `kotlinx.coroutines.flow.p0_2` and declares observeAll, observeSummary and observeItems as returning that bare name. It is unclear what it refers to, and the signatures carry no element type. Any collector has to cast or guess what comes out. The intent is plainly Flow. The class already works with TargetRangeEntity, UserEntity and DiagnosisEntity, and queryPending already returns a nullable UserEntity. So I type them as Flow of nullable TargetRangeEntity, UserEntity and DiagnosisEntity respectively. The nulls reflect that a single-row observe query can emit nothing.

The same cleanup is happening across the data layer. ItemRepository gets the same Flow typing. The DAOs move to kotlin.coroutines.Continuation, androidx.room types such as CoroutinesRoom and RoomDatabase, and androidx.sqlite types such as SupportSQLiteStatement. RecordDao's overrides of these observe methods probably need matching return types, so I still need to check them. A test should collect each flow and confirm it emits the right entity type, including null when the table is empty.